Several list screens with pull-to-refresh, including the brainstorming list, talk to the refresh layout through short, unclear method names. The listener overrides are `b` and `c`, and the calls are `za`, `Dh` and `Eh`. You can only tell which one is refresh and which is load-more from the boolean each passes or the adapter call next to it. These screens should use the refresh library's descriptive listener and finish methods, so the code reads plainly and matches that interface. Behaviour should stay exactly the same.

In this activity the `OnRefreshLoadMoreListener` overrides `b`, which calls `requestList(false, courseChapterId)`, and `c`, which calls `requestList(true, courseChapterId)`. That makes `b` the load-more callback and `c` the pull-to-refresh callback. On a result, `isRefreshing` decides the path. One branch calls `za` before `adapter.refreshData`, and the other calls `Dh` before `adapter.addData`. When `page.isIsHasNext()` is false, `Dh` and then `Eh` run. The empty-adapter path and the offline path both call `za` and `Dh` before showing `showEmptyList` or `showEmptyState2`. From these uses, `za` ends a refresh, `Dh` ends a load-more, and `Eh` marks that there is no more data.

Other screens already explain the letters in comments, such as "b passes false… c passes true". I could add the same kind of comment here, but that leaves every reader decoding the names. The names probably also do not line up with the listener and layout interface the library actually declares. So I am renaming to `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the call order and arguments identical, so I am only renaming, not changing logic. The same pattern appears in the sign, hour-statistics, review-records and account-detail screens, and those need the same renaming. In the hour-statistics screen the adapter's `j` and `a` become `setNewData` and `addData`.

A test should pin down four things. Pulling down triggers a request with `true`, and scrolling to the end triggers one with `false`. The last page leaves the footer in its no-more-data state. Both the empty-result path and the offline path stop both indicators.